The story bar's product sheet only shows product data from the server. A host app cannot say which of its own products a story names or supply its own titles and prices. We want the bar to tell the host, through its product listener's peltedorHydration, which products (product id and group id) its stories reference. The host answers with StoryPlayerHolder.hydrateProducts, and the sheet then shows what the host gave. When the host gives nothing and fallback is enabled in the product config, the sheet should show the server's fallback products. Tests should cover both behaviours.

In this test class, the bar is a StoryPlayerHolder with one anonymous PeltedorListener built in its apply block. The listener records product events, wishlist changes and the loaded flag. openSheet sets peltedorInit, waits for loaded, pauses the choreographer, opens story "1"/"12" and taps the product layer. Nothing here covers a host supplying product data. The only readiness it knows is that the bar has loaded.

PeltedorProductListener is gaining an abstract peltedorHydration(peltedorView, products) with no default body. The anonymous listener must therefore implement it or the test class will not compile. I want each test to choose how the host answers, but the listener is built once when the bar is constructed. So I add a mutable hydration field of type (List<STRProductInformation>) -> Unit, default a no-op, and have the override delegate to it. That is simpler than building a second listener per test. Existing tests keep their behaviour, because with the default they act like a host that ignores the request.

The harder part is timing. Hydration and the fallback fetch probably finish at some point after the bar reports loaded, not necessarily before. If openSheet only waits for loaded, the sheet could open before the host's products or the fallback list arrive, and the tests would flake. I add a ready predicate to openSheet, defaulting to { loaded }, and the await becomes loaded && ready(). Each test then states what "ready" means for it without changing callers that pass only a config.

The first test is the host-answers case. The hydration lambda records the list it is asked about, then calls bar.hydrateProducts with an STRProductItem for "p-1"/"g-1" titled "Host shirt" at price 9f in EUR. The call happens synchronously, from inside the callback. That is a reentrancy case worth exercising, since a host may well answer immediately. The test waits until asked is non-null and taps buy now. It then pins two things. First, the bar asked for exactly listOf(STRProductInformation("p-1", "g-1")), which assumes STRProductInformation compares by value; that still needs a look. Second, the item reaching the cart change carries the host's title and price, not the server's.

The second test is the fallback case. It uses PeltedorConfig with PeltedorProductConfig(isFallbackEnabled = true) and leaves hydration as a no-op. It waits until bar.reelsDataManager.productManager().fallbackProducts.get() is non-empty, then taps buy now. It asserts that the item is "Blue shirt" with salesPrice 24f, which is presumably what the fake server returns as fallback. Here I compare salesPrice rather than price. The fallback item's sale price is the value the server data defines, so that is what I pin.

Other work belongs elsewhere. The bar has to call peltedorHydration with the products its stories name, hydrateProducts has to feed the product manager, and the manager has to expose fallbackProducts. Other listener implementations in the project will need the new method too. The `changes` list these tests read is presumably filled by the cart-update callback, and that is worth confirming. The STRProductInformation import is needed both for the field type and for the assertion.